The slot-notice loader and its sibling loaders no longer line up with the shared loader base and the regenerated GraphQL models. Their mapper signatures still expect a typed `List<TextModel>` second argument. Bring `OrderStatusFlow` back in line so the order-slot communication flow compiles and loads notices again.

Today `OrderStatusFlow` takes a mapper typed as `Function2<FetchOrderSlotsCommunicationQuery.Data, List<TextModel>, SlotNotice>`. It passes that mapper, together with `contentTypes`, `manualLoad` and `historySize`, to `BaseLoader` using named arguments. The mappers that go with these loaders are moving to `List<*>` for the unused second parameter, and `BundleOrMessageMapper` already casts its second argument to `List<*>`. A loader that still asks for `List<TextModel>` will probably no longer accept those mappers or match what `BaseLoader` expects. I'll widen the mapper type to `List<*>`, keep `SlotNotice` as the result type, and switch to positional arguments. Positional arguments stop the loader depending on `BaseLoader`'s parameter names, which I still need to confirm.

The address, count and items flows get the same widening. They also drop the nullable first type argument to `BaseLoader`, so the nullability there needs a look. For tests, I want to confirm that a `List<*>` mapper builds an `OrderStatusFlow` and that the notice it maps arrives unchanged.